The drops command class carries some leftover oddities. onCommand is marked as an event handler even though it implements the command executor interface. A stray call in tab completion discards its result. The Bat.yml file field in the main plugin class has a misspelled name. This is cleanup so the code reads correctly and is easier to maintain.

In DropsCommand, onCommand carries @EventHandler. That annotation only matters on Listener methods, and this class implements CommandExecutor and TabCompleter. So it does nothing, and it misleads readers into thinking the method is registered as an event. The right marker is @Override, which also makes the compiler check the signature against CommandExecutor. With that change the EventHandler import becomes unused, so I drop it. In the tab-complete path, once the RandomDrops.Commands permission check passes, there is a bare player.getUniqueId() whose result is thrown away. Removing it leaves behaviour unchanged.

Alongside this I rename Main's Batts field to Bats, to match BatsFile and the Mobs/Bat.yml it points at. Every use needs updating: BatsLoading, the exists check, saveBats and the javadoc mentions. Nothing observable changes, so a compile plus a quick command and tab-complete check is enough.